The subscribe fragment from the subscription library cannot run in this app yet. It relies on a fragment-level billing manager, subscription helpers and hooks on the hosting activity, and the app provides none of these. The splash `MainActivity` should be able to show this page and get the same behaviour as the older paywalls:

- a monthly price such as "$4.99 / month";
- a yearly offer that names its free trial and strikes through twelve months at the monthly price;
- a purchase that uses the shared store connection.

A purchase that ends unpaid should leave the page open and the user unsubscribed. A completed subscription should hide the pro menu item, log "subscribed" and close the page. The subscription application should set billing up on its own.

Today `SubscribeActivityTest` only covers the activity-based paywall. `setUp` clears the static `instance` of `lib.core.subscription.billing.BillingManager` and installs the fake Play Store. It then calls `BillingManager.init` with the test application, so each test starts from a fresh manager. Nothing here builds `SubscribeFragment`. The fragment's own billing entry point lives in `base.app.subscription.billing` and is also a process-wide singleton. Without a reset it would keep a manager and a `purchaseListener` from an earlier test's application, so `setUp` has to clear its `instance` too.

I want the fragment's billing to be a thin layer over the core manager rather than a second store connection. It should expose the core manager's `skuDetailsMap` read-only, forward `loadSkuDetails` and `purchase`, and relay the core callbacks to a single `PurchaseListener`. That way the fragment and the older paywalls always agree on prices and on the subscribed flag. A separate client could answer differently, or race the first one over the flag. The subscription helpers the fragment uses are likewise thin forwards to `BillingUtils`, so there is one flag.

The host also needs changes. `MainActivity` has to offer what the fragment reaches for, probably through a listener object that carries the activity and the pro `MenuItem`. That includes `logEvent` going to `EventBox`, and `refreshPremiumViews` and `hideAds`, which do nothing on a splash with no badges or ads. It also includes `viewPager` and `adController` fields that stay null. The activity also needs a back press that pops the fragment back stack before falling through to the default behaviour, since the fragment probably closes itself that way. A small lookup over the support fragment manager lets a test ask whether a `SubscribeFragment` is still attached.

For the tests, a helper inits the fragment billing and queries subscription details, then idles the main looper. It builds `MainActivity`, attaches the fragment over `android.R.id.content` on the back stack with the listener set, and idles again.

The first test pins the price text. The monthly view should read exactly "$4.99 / month". The yearly text should start with "3 days free" and carry a single `StrikethroughSpan` whose covered text is "$59.88". Clicking the yearly view should make the fragment the billing's `purchaseListener`. The fake store ends that purchase unpaid, so the test checks the flag is still false and the fragment is still attached. That covers the edge case where nothing should close.

The second test needs a paid result, and its order matters. The flag is set before `onPurchaseResult(true, monthlySkuId)` runs, because the core stores the flag before it reports. The test then checks that the `RoboMenuItem` is hidden, that the last `EventBox` event is "subscribed", and that no subscribe fragment remains.

The third test runs under `@Config(application = SubscriptionApp::class)`. Robolectric creates that application before `setUp` clears both singletons. So the test calls `onCreate` again, queries details, and checks that the `subs_yearly` entry in `skuDetails` now has a price, asserted as "$4.99". That shows the application wires billing up by itself.